The chat, roster, server and discussion tests each repeat the same setup: log alice in through the SDK, open bob as a plain Smack peer, and close bob afterwards. Share that setup once, so that the copies cannot drift apart. RosterTest must keep its manual subscription mode and its roster cleanup before and after each test.

At present, ChatTest, ServerTest, DiscussionTest and RosterTest all extend SdkTestBase. Each one declares its own bob field, has a connect method that asserts SUCCESS from login("alice@localhost", "secret") and builds a Peer, and has a disconnect method that closes bob. I will move that into an abstract base class between SdkTestBase and these tests. It will have a protected bob and the same @Before and @After methods. The three simple classes then only change their superclass and drop the now unused After and Before imports. ChatTest keeps its config() override.

RosterTest is the tricky one. It does more work in its connect and disconnect. If it kept those method names, it would override the inherited ones, and JUnit 4 would run only the override, so the login would be silently skipped. So I give them distinct names. JUnit 4 runs the superclass @Before methods before the subclass ones, and the subclass @After methods before the superclass ones. That means setting manual subscription mode and calling forget() still happen while bob is connected, and bob.close() runs last. The existing tests should pass unchanged, which confirms this ordering.